After signing out, the Bookings tab still lists the previous user's bookings (for example BK-100001) instead of the empty "You have no bookings yet" screen a signed-out user sees. A signed-out session should show none of the last account's bookings.

In BookingListViewModel, the load builds a Pair of current and previous bookings, passes it through bindFlow(), and collects it into mutableState. When the user is signed out, the request fails with a 401. bindFlow() then probably completes without emitting anything. The collector never runs, so the state keeps whatever the last successful load put there, which is the old user's list. I could clear the state explicitly on a sign-out event, or make bindFlow emit something on error. But the simplest fix that matches "as before the first load" is to emit an empty pair when the flow completes empty, using onEmpty. That way any failed load ends in the same state as a fresh start.

onEmpty only fires when nothing was emitted. A successful load that returns empty lists already goes through the normal path, so its behaviour does not change. The test should pin this down. In ProfileJobTest, after sign-out, tapping Bookings should show "You have no bookings yet" and no text containing BK-100001. The test then returns to Discover so the existing Profile checks still run from the home tab.